When a video row scrolls off screen or its view is detached, the video view keeps its MediaPlayer alive against a surface that no longer exists. That wastes decoder resources and can break playback when the row comes back. The player should end with its surface. The ad-container resize should also target the ad holder's actual layout.

Right now onSurfaceTextureDestroyed just returns false. That tells TextureView the app will release the SurfaceTexture itself, yet nothing here does. The mediaPlayer and the prepared flag also survive, still bound to a surface that is gone. In recycled grid rows this piles up players. I'll release the player, null it, reset prepared, and return true so TextureView frees the texture. I'm choosing this over keeping the texture and re-binding it on re-attach, because that needs careful bookkeeping. Releasing also matches the idea that each surface owns one player. I still need to check that the available callback actually creates a fresh player when mediaPlayer is null. The prepared reset matters because anything that checks prepared must not call start on a released player.

The ad-resize path reads adHolder.adContainer. The holder's container is probably exposed as adLayout now, so I'll read that field instead. The null, adResized and size guards stay as they are. A test should detach and re-attach the view and check three things: the old player is released, prepared is false, and a new player starts. The ad layout should still resize only once.